When one of the fan-out uploads fails or returns false, the local ".gz" file is still deleted once all uploads finish. The only copy can be lost even though some destinations never received it. Keep the file unless every destination reports success, and log the failure.

Right now FanOutUploader collects the upload futures, wraps them with Futures.successfulAsList, and calls all.get() but never looks at the result. successfulAsList puts a null in place of any upload that threw. An upload that finishes but returns false also goes unnoticed. Whatever happened, control reaches the deleteOnSuccess branch, so a partial failure still deletes the gzip. I'll keep successfulAsList rather than switching to allAsList. That way we still wait for every upload to end instead of bailing on the first exception while others are still running. The change is to read the list and treat any null or Boolean.FALSE as failure. In that case I log an error with the gzip's absolute path and return false before the delete.

MultiUploader has the same pattern, so it needs the same guard so that deleteSource only applies when all uploads succeeded. Tests should cover four cases: one uploader throws, one returns false, and all return true, where only the last deletes the file and returns success. The fourth is an empty uploads list, which would count as success, and that is probably worth confirming.